The profile tests open MainActivity directly instead of starting the app the way a user does, through the launcher. Anything the launcher does first is skipped. The tests should begin from the real entry point so the "我的" tab is checked as users actually reach it.

Right now userCentre() clears the sticky UserInfoGotEvent and builds MainActivity directly with Robolectric. It waits until that event shows up again and then taps main_tab_user_center. The method's own comment says it starts MainActivity "as the launcher does", but it skips the launcher entirely. Whatever SplashActivity does before handing off, such as a delay, a check for the signed-in user, or passing extras, is never run. So the profile tests probably don't reflect the path a signed-in user really takes.

I'll set up SplashActivity instead and let the main looper idle for 2000 so its hand-off can fire. Then I'll pick up the started MainActivity with next(MainActivity.class). I'm assuming next() takes the next started activity from the shadow application and builds it. I need to check that, and also that 2000 ms covers the splash delay. If the launcher doesn't open MainActivity for the signed-in user, next() should fail, and that failure is the useful signal. The await on the sticky event and the tab tap stay the same. Any test built on ProfileBase then exercises the full launch path.